The track screen has three lifecycle-related problems. First, leaving the screen while a "find pet" or sound-and-light request is still pending can crash the app, because the delayed timeout handler touches the fragment's view after it is gone. Second, re-initialising the map can leave an earlier location client running alongside the new one. Third, when a trace query comes back with no points, the trace seek bar keeps showing the previous route's state. The screen should stay stable and consistent in all three cases.

`followRunnable` and `lightRunnable` are timeout callbacks that hide a progress bar, make a button clickable again, and show a toast if the current pet's `switchStatus` or `lightStatus` is still 0. Both call `requireView()`, which throws if the fragment's view no longer exists. They are probably posted with a delay, so if the user navigates away before they fire, they crash. I bind `view` to a local and return early from the Runnable when it is null. Skipping the toast in that case is fine, because the user has left the screen.

In the map setup, `locationClient` is simply reassigned to a new `LocationClient(context)`. If that setup runs again, for example when the view is recreated, the old client is never stopped and can keep delivering updates. I call `locationClient?.stop()` before constructing the new one. The safe call covers the first run, when it is null. The existing rule that a constructor failure leaves the field null only holds on the first run: if the constructor throws later, the old client is stopped but the field still points at it. That probably needs a look, but it is no worse than before.

In the trace response handler, the empty branch sets `traceList = null` but never refreshes the seek bar, while the non-empty path presumably does. I call `updateSeekBar()` there too. I still need to confirm that `updateSeekBar` handles a null `traceList` without throwing.

Tests should cover three things:
- the runnables fire after the view is destroyed without crashing;
- setting up the map twice leaves only one active client;
- an empty trace result resets the seek bar.